Wire-level numbers that the phone and the Windows computer must agree on are typed in by hand all over the code. These include the call audio sample rate and frame size, the default port 47100, the handshake version and the id chunk size. If one side changes a value and the other side does not, calls and pairing break without any clear error. Each of these values should be defined once in the shared protocol code, and both apps should read it from there.

The Windows Audio object builds its call format with a literal 16,000 Hz. The microphone thread allocates a 640-byte buffer and two 320-sample arrays. The speaker thread reuses 640 bytes and caps each incoming frame at 320 samples. These numbers are only correct because a 20 ms frame of 16 kHz, 16-bit mono audio works out that way, and the phone presumably assumes the same thing in its own code. The same kind of duplication shows up elsewhere. The settings default and PairingOffer's probe hardcode port 47100, Secure sends version 2 in its hello, and Phone chunks ids by 2,000.

I plan to read all of these from a single Protocol object in the shared protocol package. Both platforms already import that package, so it is the obvious home. Leaving the values local to each file, even as named constants, would still let the two ends drift apart. In Audio I replace the sample rate, FRAME_BYTES and FRAME_SAMPLES. The tone format stays at its own 44,100 Hz because it never crosses the wire.

The FRAME_BYTES value has to stay equal to twice FRAME_SAMPLES. The speaker loop writes bytes[2*i] and bytes[2*i+1] for each sample up to FRAME_SAMPLES, so a FRAME_BYTES below twice FRAME_SAMPLES would overrun the byte buffer. I would probably express one constant in terms of the other. The comments that mention 320 and 2,000 can stay as descriptions of the current values. A small test should pin down the exact numbers, including rate 16,000, 320 samples, 640 bytes, port 47100 and version 2, along with the bytes-to-samples relation, so that any change to them is deliberate.